The Robolectric test classes carry bare tag comments above their test methods, such as "// L1" through "// L7" in BtLeTest and similar C, W and S tags in the other test classes. These tags say nothing that the descriptive method names don't already say better, and they add noise. I want them gone so the tests read cleanly and nobody has to keep an unexplained numbering scheme in sync as tests are added or reordered.

In BtLeTest, each main test method has a one-line comment right above its @Test annotation: L1 on lifeAndAdapterStateReachTheSdk, L2 on discoveryReportsNamedToysUntilStopped, then L3 through L7 on the connect, disconnect/destroy, write/read/notify, properties and heartbeat tests. The method names already describe the behaviour. The tags have no stated meaning, and probably point to some outside list that nothing in the code references. They also cover only some of the tests, so they would drift as soon as someone inserts or renames a test.

I could expand each tag into a real sentence, but that would only repeat the method names. Deleting them is the smaller and clearer edit. Because these are comments, no test logic, assertion or helper such as connectedToy or signals changes. The only things to watch are that each @Test annotation stays attached to its method and that no blank lines pile up where a tag used to be. The same cleanup applies to BtClassicTest (C1–C5), WebViewActivityTest (W1–W3) and StorePageLauncherTest (S1), so I'm doing them together to avoid a half-tagged suite. No new test is needed. The existing tests should compile and behave exactly as before, which is the whole check.